The sign-in task dialog's setup code is hard to read. After each null check it copies the found view into a second throwaway local (`sWitchView`, `rv`, `btn`) and then works through the copy. It also declares the reminder switch as a mutable `var` that is never reassigned, and spells a parameter with an odd capital. Other dialogs and fragments are getting the same kind of naming cleanup. Please make this dialog's view setup read plainly, with one clear name per view and consistent naming. Runtime behaviour must stay exactly the same: switch state, list decoration and adapter, and button image and click handling.

Right now `onCreate` looks up the reminder switch with `findViewById` and stores it in a `var reminderSwitchView`. It checks it for null and then copies it into `val sWitchView`. It turns off the switch text, sets `isChecked` from `SettingsHelper.isRemindOn(activity)`, and installs a checked-change listener that forwards to `onReminderChecked`. The RecyclerView follows the same pattern through an `rv` alias. It gets a `GridSpacingItemDecoration` and `itemAdapter`. Further down, the sign-in `ImageView` is aliased to `btn`. It gets an animation, an image chosen by whether `todayGold?.jlsp_num` is above zero, and a click listener that calls `onSignInClick`.

The `sWitchView` alias exists only because `reminderSwitchView` is a `var`. Kotlin won't smart-cast a local `var` that a lambda captures, so someone copied it into a `val` to get a non-null reference. The other two locals are already `val`, so their copies serve no purpose and look like the same habit applied by rote. Once I change the switch to `val`, the compiler smart-casts it to non-null inside the `if` block. That holds inside the listener lambda as well, so I can call `onReminderChecked(reminderSwitchView, ...)` directly. I will drop all three copies and use the original locals.

Another way to write this is `findViewById<...>(...)?.let { ... }` or `?.apply { ... }`, the style the neighbouring tx-success dialog now uses. I'm keeping the explicit null-check blocks instead. The switch block has a nested lambda with its own `buttonView`/`isChecked` parameters, and an `it` or receiver scope on top of that would make it harder to tell which object is meant. A `val` plus an `if` keeps each name obvious and stays close to the current layout, so the change is easy to review. I'm also renaming the parameter `sWitchView` to `switchView` in `onReminderChecked`. It is private, so no callers outside the file are affected.

Edge cases. If any of the three views is missing from the layout, the `if` guards still skip its setup, just as today. In the listener, `onReminderChecked` still returns early when `isChecked` already equals the stored setting. After saving with `setRemind(39321, ...)`, it still sets the switch from the stored value. Capturing a `val` instead of a copied `val` makes no difference at runtime. Nothing outside this file refers to these locals, so no other change is needed here. The other files changing alongside are independent renames and simplifications.

There is hardly any logic to test, so a test should pin the behaviour down rather than the structure. After `onCreate`, the switch shows the stored reminder state, and toggling it saves the setting and syncs the switch back. The list has the decoration and `itemAdapter`. The button shows the ad image exactly when `jlsp_num` is above zero, and clicking it goes through `onSignInClick`. Mostly I'm relying on the compiler to accept the smart cast.